When a user whose country is set to Nigeria taps the call button, the dialer opens with Niger's support number instead of Nigeria's. Nigerian customers should reach the Nigeria support line from every call entry point in the app, including the footer and home screen.

In callCic, and in a second branch further down the same file, the countryNm.equals("Nigeria") case builds the tel: URI from R.string.tel_contactniger. That is Niger's resource, so the dial intent carries the wrong number. It is probably a copy slip, since the names differ only by a suffix. The fix is to point both branches at R.string.tel_contactnigeria. HomeDisplayActivity has the same mistake in its Nigeria branch and needs the same correction. I should also grep for other uses of tel_contactniger, where the country really is "Nigeria", and make sure a tel_contactnigeria string resource with the right number actually exists.

For tests, HomeRoutingTest's routing table should get a Nigeria row so the home call, WhatsApp, email and contact screen are all checked. I'll also add a footer check. It builds TrackServiceActivity, clicks callbutton and asserts the started intent matches tel_contactnigeria. That pins down the footer path this method handles.